The category list screen no longer builds against its binding class. The fragment creates its binding by calling MainScreenBinding.inflate(inflater, container, false) and reads views by their layout names, such as banner, mainCard, secondCard, thirdCard, frameCard and topAdView. MainScreenBinding has neither a way to inflate or bind itself to the main_screen layout nor accessors under those names. Its views sit only in generically named fields. I need the binding to inflate and bind the layout itself and to expose the views under the names the screen uses, so the category screen compiles and shows its views again.

Today MainScreenBinding is a plain holder. It has public final fields with generic names like relativeLayout, materialCardView2, constraintLayout3 and recyclerView2. Its constructor takes the root ConstraintLayout followed by the child views, and getRoot returns constraintLayout. Nothing in the class inflates R.layout.main_screen or finds views by id. The category fragment, though, calls MainScreenBinding.inflate(inflater, container, false) inside createBinding. It then reads binding.banner, binding.nativeAdView, binding.topAdView and, inside a scope on the binding, mainCard, secondCard, thirdCard and frameCard. None of these resolve against the current class, so the screen cannot be built.

I want to keep the existing fields and their names, because other code may still read them. On top of them I'll add getters named after the layout ids. Kotlin maps getBanner() to binding.banner, getMainCard() to mainCard, and so on, so the fragment's property syntax works without touching the Kotlin side. Renaming the fields would mean auditing every caller. The aliasing getters cost little.

Each getter must return the field that corresponds to its id. Banner maps to relativeLayout, btnDraggableSupport to appCompatImageView, and frameCard to frameLayout. The three cards map to materialCardView, materialCardView2 and materialCardView3. The search view wrapper, import layout and clSearchView map to the three inner ConstraintLayouts. topAdView maps to nativeAdView2, and mainList and rcvCategoryOffline map to recyclerView2 and recyclerView3. binding.nativeAdView probably resolves straight to the existing field of that name, so I won't add a getter for it. That still needs a check.

For creation I'll add a static inflate that inflates main_screen with attachToParent false and adds the root to the parent only when asked, then hands off to bind. Bind holds one array of ids in the same order as the constructor parameters. It looks each id up with ViewFinder.findChildViewById, casts each result to the type its constructor slot expects, and passes the root cast to ConstraintLayout. If any view is missing, bind throws a NullPointerException whose message names the resource via getResourceName. A broken layout then fails at once with a clear cause, instead of failing later at some unrelated access.

There are some edge cases. Calling inflate with attachToParent true and a null parent would fail on addView. The fragment passes false, so that path isn't hit here. Any id in the wrong position in the array gives a ClassCastException, or worse, a view silently bound to the wrong field when two slots share a type. The array has thirty-one entries against thirty-one child parameters, so the order is the real risk. This class uses R from the app package, so I also need the LayoutInflater, ViewGroup, R and ViewFinder imports. The Kotlin imports in the fragment are moving at the same time, and I should confirm they resolve.

A test should inflate the real layout and check that each named getter returns a view whose getId equals the matching R.id. That catches ordering mistakes between the id array and the constructor, especially among the same-typed cards, RecyclerViews and ConstraintLayouts. It should also check that getRoot is the inflated root. A second test should call bind on a layout missing one required id and assert that the thrown message contains that id's resource name.